When the phone has bonded Bluetooth devices but none of them is a DP-380 or DP-382, the DP-380 printer's pairing step gives no callback at all, so the print screen just keeps waiting. It should report the same "please pair a Bluetooth device first" error it already gives when nothing is bonded.

Right now the pairing entry point only calls `callBack.error("请先进行蓝牙设备匹配！")` when the bonded set is empty. Otherwise it hands the bonded devices to `matchBtDevice`. That loop looks for a name containing "DP-380" or "DP-382", calls `connect2Device` on the first hit and then breaks. If nothing matches, the loop ends without a word, and the caller never hears success or failure. The existing comment even says so.

The smallest fix is inside `matchBtDevice` itself. I change the `break` to a `return`, so a match still connects only once. Then I put the same error call after the loop, so falling through means there was no match. I could instead return a boolean and let the caller decide, but keeping the error in one place next to the loop is simpler, and the comment in the caller needs updating to match.

A test should bond only something like "Headset", call `pairBtDevice` on printer type 3, and assert that the screen gets exactly one error with that message. That pins down both that the error fires and that it isn't sent twice.